On the register screen, the clear button for the phone field never goes away. Once something is typed it appears. After the field is emptied it still shows. The empty check compares the text to an empty string, and that comparison is never true for the text type it is given. The code-countdown counter is also shared between the countdown thread and onStop without any coordination, so the stop signal may not be seen or may be lost. The button should show only while the field has text, and stopping the screen should reliably end the countdown.

In onTextChanged the check is `!s.equals("")`. Here `s` is a CharSequence, and an editor's CharSequence is generally not a String, so the test is probably always true. Even when the text really is empty, the button is only ever made visible and never hidden. I'll test `s.length() > 0` instead and add an else branch that sets deletePhoneButton to GONE. That way clearing the field, by hand or with the button, hides it again.

The countdown loop runs on its own thread and keeps going while `countdown` is above 0. onStop writes -1 from the main thread. With a plain int the worker may never see that write. There is a second problem. The thread's `countdown--` is a read, modify and write, so it can land after the -1 and undo the stop. I'll mark the field volatile so the value is visible across threads. I'll also wrap both the decrement and the -1 assignment in a lock on the activity instance, `this` in onStop and `RegisterActivity.this` in the thread, so neither can overwrite the other partway through. onStop will send -1 directly, not re-read the field.

A test should check that the button hides on empty text and that the countdown ends after onStop.